Several RecyclerView adapters override onCreateViewHolder with unclear parameter names such as `p1` or `i` for the view type. This makes the view-type branching hard to read. Every adapter should use a descriptive name matching the framework's `viewType`, so the code is consistent and self-explanatory.

In AdapterCollections, onCreateViewHolder takes its second argument as `p1` and branches on it: anything other than TYPE_ITEM inflates the tile_create_collection layout into a CollectionCreateHolder. The logic is fine, but `p1` says nothing about what the value is. The same pattern repeats elsewhere: AdapterFeed compares `i` against FEATURE_LIST, AdapterGadgetItems switches on `i`, and AdapterFeatureItems and AdapterListItemWishList accept `i` without using it. The framework names this parameter `viewType`, so matching it is the natural choice over something like `type`.

This is a pure rename. Each use inside a method body has to follow the new name, and the conditions must not change. Other adapters in the project probably have the same issue and still need a look. No behaviour changes, so the existing tests only need to confirm that each adapter still creates the same holder for each view type.